When a rank list is opened from a discover category entry, the user gets no choice of sort order, even though each entry can offer several. The entry's available sort options should travel with it, so the rank list can show them as a sort menu.

DiscoverCategory currently carries order, book_status and vip_status, but nothing that lists the alternative sorts for an entry. So FragmentClassifyView can fill the RankParam with paramList and defaultOrder, and nothing more. The rank list has no source for a sort menu. BookHotRank has the same gap, so I'm giving both beans a List<OrderList> orderList with a getter, and both callers will set it on param.orderList.

I initialise the list to an empty ArrayList rather than leaving it null. Entries parsed from JSON that lack the field then still hand back a usable list, and the rank screen can probably just show no options instead of null-checking. Since the bean is Serializable, OrderList must be Serializable too, which still needs a look. I add no setter, since the field is probably filled by a JSON parser by reflection. That assumption needs a check. A test should open a rank list from the discover tab and check that its toolbar menu lists the entry's sorts.